The board generator keeps its revealed cells and its candidate ship placements in untyped lists. Every read from those lists needs a manual cast and unwrap before the row and column can be split out. This triggers raw-type and unchecked warnings, clutters the placement and deduction logic, and would let a wrong kind of value into the lists without the compiler noticing. I want these lists declared as holding integers, with the casts gone. Generation, deduction and counting must behave exactly as they do now. A nearby redundant numeric cast in the board renderer should be tidied in the same pass.

Today `openCells` is declared as a raw `ArrayList` but initialised with the diamond operator. `findCandidateCells` builds its result the same way and returns a raw `ArrayList`. Callers such as `tryPlaceGroup`, `tryCompleteGroups`, `countSingleShips` and the routine that extends revealed segments all read entries with `((Integer) x.get(i)).intValue()`. They then split the value with `/ 100` and `% 100` to recover the row and column, since cells are encoded as row * 100 + col. The logic is correct. But every access repeats the same cast-and-unwrap, and the compiler cannot check what goes into these lists.

The root cause is simply the missing type argument. The lists only ever carry encoded cell positions, so `ArrayList<Integer>` states that exactly. I'll parameterise the field, the return type and local of `findCandidateCells`, the `grp` parameter of `tryPlaceGroup`, and the locals `grp` and `cells` that receive candidate lists. Once the element type is known, auto-unboxing lets `grp.get(i) / 100` stand in for the explicit cast and `intValue()` call. The arithmetic is unchanged. I considered a primitive int array or a small row/column value type instead. Both would ripple much further through the generator than a cleanup warrants. Typed lists fix the warnings and readability without altering any data flow.

Some edge cases need care. The comparison in `tryCompleteGroups` that spots cells shared between overlapping placements uses `grp.get(i).equals(grp.get(j))`. That must remain `equals` and not become `==`. With boxed `Integer` values, reference comparison is only reliable inside the small-value cache, and encoded cells can exceed that range. Null entries would throw on unboxing, but they threw on `intValue()` before too, so behaviour there is the same. Unboxing also happens twice per entry where I read both row and column. That matches the current double `get` and is cheap.

Anything that adds to these lists now has to supply an `int` or `Integer`. I still need to look at each `add` site in `findCandidateCells` and wherever `openCells` is filled. They probably already add `r * 100 + c` style ints that autobox cleanly. If any site adds something else, the compiler will now say so, which is the point. Other code outside this class that receives these lists should also be checked for raw usage. `countSingleShips` is package-visible, but it returns a count, not the list.

In the renderer, `totalsize` is computed as `(int)(cellSize * 10 + 11)`. Since the bare expression is going to be assigned to an `int`, `cellSize` is presumably already an integer type, which makes the cast redundant. I'll drop it alongside this change because it is the same kind of noise. The bitmap dimensions must not change.

For testing, the behaviour should be pinned rather than the types. With a fixed random seed, if the generator can be seeded, the generated ship layout, revealed clue cells and difficulty counting should be identical before and after. `countSingleShips` should return the same number for a known board. A targeted check for `tryCompleteGroups` should use overlapping placements whose encoded values are large, such as row 10, to confirm shared cells are still detected and marked. The build should also come out free of raw-type and unchecked warnings for this class.